The home screen code holds its int and long state cells under opaque types such as E.j0_2 and E.i0_2, read and written through cryptic calls like l() and k(). This is hard to follow and easy to get wrong. The favourites import lambda and its footer should accept and pass Compose's MutableLongState, so these signatures match the rest of the home code as it moves to the standard state types.

Today ImportLambda's branch-1 constructor takes an E.j0_2 consumer and stores it in owner. In invoke() it casts that back to E.j0_2 and hands it to FavoritesFooter along with sourceId, the V.p_2 callback and the MutableState value. FavoritesFooter is also switching its $count$delegate field and constructor parameter to MutableLongState. So the type here has to follow, or the call stops compiling. The field stays the untyped owner slot, so the only change is the declared parameter type and the cast. Nothing else in this class needs to move.

The cells come from E.d_2.N, which now hands back a MutableLongState in the view model, so the runtime object should satisfy the new cast. Callers that build ImportLambda with branch 1 probably pass one of those cells, and each should still get a look. A test should confirm that ImportLambda with a real MutableLongState builds a FavoritesFooter that reads and writes the same cell through longValue.